In the inbox message list, some system messages (for example module type 5002) show the one-dollar-shop title instead of the system notice title. Such messages should carry the system notice title so users can tell what kind of message they are reading.

The fragment builds a row title by passing eight resources into getObj8ModuleType, along with the message's module type. Among those arguments, oneDollarShopRes appears twice: once in its own slot and again in the slot just before systemMsgRes. That second slot probably maps to a system-type module such as 5002, so those rows pick up the one-dollar-shop label. The fix is to pass systemMsgRes in that slot. The rest of the selection logic stays as it is, because the mapping is right and only the argument was a copy-paste error. I should still check in getObj8ModuleType that this slot really is the 5002 case.

For the test, the list test already checks row 0's estate-info title. I will also assert that row 1, the 5002 message in the first page of the fixture, shows inbox_moduleType_System_Notice. That pins the title choice for this module type, so a repeat of the wrong argument fails the test.